When the position map screen opens for a place the geocoder has no result for, the user gets no feedback. Instead, the screen should show the toast "抱歉，未能找到结果" so the user knows the lookup failed. A test should cover this.

PositionMapviewActivity takes a position name plus lat and lng extras and looks the place up through a geocoder. A lookup that returns nothing needs a visible outcome, and the screen probably gives none today. I want the not-found path to show the fixed message "抱歉，未能找到结果" as a toast. I'll check the activity's geocode callback to see where the empty-result branch sits and how it is handled. The wording is pinned by the test, so it has to match exactly.

The test starts the activity with Robolectric for "天安门" at 39.9087, 116.3975, using the same extras shape as a real launch. The lookup probably completes asynchronously, so the test uses AppTestSupport.waitFor until ShadowToast reports the expected text, then asserts it. The test environment's geocoder needs to report no result for this query, so I still need to look at how geocoding is stubbed in tests and make sure this place comes back empty.